The car-name dialog takes its PerformanceResultViewModel from the activity. The name the user types therefore lands in an activity-wide instance and not in the one belonging to the result screen that opened the dialog. That screen can miss the name, and the value can leak to other screens. The dialog should share state with the screen that shows it. The label text should also be set through the project's regular view-helper call, not an unclear one.

Right now CarNameDialogFragment's lazy viewModel calls ViewModelProvider(requireActivity()). The name it writes goes into the activity store. The result screen only sees it if that screen also uses the activity scope, and it would be shared with any other consumer in the activity. The dialog is shown by the result screen, so the owner should be that screen. I'm switching to requireParentFragment(). This only works if the dialog is shown through the result fragment's childFragmentManager. If it is shown through the activity's manager, requireParentFragment() throws. That call site, and whatever PerformanceResultViewModel instance the result fragment itself reads, still need a look. Both sides have to use the same owner. The lazy access stays deferred, so it resolves after attach. The same scoping fix is going into SaveCockpitDialog and SendChartDataDialog, and their hosts need the same check.

The label line currently calls j.g.a.e.a.H, which is unclear. I'm replacing it with ViewHelper.setText from app.ui, which SaveCarDialog also now uses for plain text. A test should open the dialog from the result fragment, enter a name and confirm. It should then assert that the fragment-scoped view model holds the name and that the activity-scoped instance does not. A second test should check the label reads "Car name" and that OK starts disabled when the field is empty.